In the about/settings fragment, the local variables holding the privacy-policy and service-agreement rows are named `private1` and `server`. Those names do not follow the `id_...` pattern of the neighbouring rows and do not clearly say what they are. They should be renamed to match their layout IDs so the click wiring is easier to read, with no change in behaviour.

In `AsregardsFrgment` the view lookups all use local names that mirror the layout IDs, such as `id_bt_encourage`, `id_bt_share` and `id_bt_update`. The two rows bound to `R.id.id_private` and `R.id.id_server` are the only exceptions. `private1` carries a numeric suffix, probably there to avoid the reserved word `private`. `server` suggests a backend rather than a service-agreement link. Both names sit right next to listeners that set `mIntent` and open pages, so the mismatch makes it harder to see which row opens which page.

I will rename them to `id_private` and `id_server` to match their IDs and the surrounding convention. Using the `id_` prefix also sidesteps the keyword clash without an arbitrary suffix. Only the two declarations and their `setOnClickListener` calls reference these locals, so those are the only spots to update. The listener bodies, the shared `mIntent` handling and the target activities stay exactly as they are. There is no behaviour to pin down in a test beyond the fragment still compiling and both rows still opening their pages. The same naming cleanup is happening in other classes at the same time.